The slider adapter loads each video's card image through a chain of single-letter calls on the image loader, so it is unclear what the request does. It should read plainly as resizing to the card dimensions, center-cropping and loading into the card's image view, with no change in behaviour.

Today the adapter prefers `video.picture.large` and falls back to `video.picture.normal`, and it loads nothing when both are empty. Each branch calls `ImageLoaderManager.load(url)`, then `a(...)` with the `R.dimen.skynet_card_width` and `R.dimen.skynet_card_height` resources, then a bare `b()`, then `a(holder.image, null)`. The names say nothing. Elsewhere `a` and `b` seem to be reused for unrelated operations, so a reader can't tell resizing from cropping or from the final load. From the arguments, the first call is a resize by dimension resource IDs, the bare call is a center crop, and the last is loading into the target view with no callback. So I'll use the descriptive request methods: `resizeDimen`, `centerCrop` and `into`.

I won't restructure the two branches. Pulling them into one helper is tempting, but the goal is clarity with no change in behaviour, and I'd rather keep the edit local. The large/normal precedence and the empty-string checks stay exactly as they are. Other call sites use the same chained pattern and probably need the same treatment. A test should check three things: a large URL is requested at the card dimensions with center crop, a normal URL is used only when large is empty, and no load happens when both are empty.